The brand type used by the cutting-list market screen has the opaque name "UBrand2". It sits next to UBrand, the shop-product brand with an int id, and next to the other cutting-list beans (UCuttingBean, UCuttingChild, UCuttingProduct). Nothing in the name says it belongs to the cutting list or that its brand ids are strings, so readers of the presenter, model, view interfaces and adapter have to look it up each time. The type should be renamed to match the other cutting-list beans, with no change in behaviour.

The cutting-market presenter receives the product reply and stores the products on the model. It then calls groupByBrand to build the brand list. groupByBrand walks the products in order and finds or creates a UBrand2 for each product's parent_brand_id, so brands keep first-seen order. It then files the product under a UCuttingChild inside that brand. Next the presenter checks whether the remembered UCuttingBean.mBrandId is among the returned brands, comparing with Integer.valueOf(getBrandId()). selectChild indexes into the brand list and then the child list. All of this is correct. The only problem is the name: "UBrand2" reads like a second version of UBrand, when it is really the cutting-list brand with string ids.

I considered merging it into UBrand, but that is wrong. UBrand has an int brand id and serves shop products. This type has string ids, and the model compares it with String.valueOf(brandId).equals(...). Merging would change comparison behaviour in several places. Java has no type alias, so a plain rename is the honest fix. The name UCuttingBrand fits beside UCuttingChild, UCuttingProduct and UCuttingBean.

The rename has to go through every user together or the build breaks. That means the bean class itself and the presenter's import, locals, groupByBrand signature and selectChild. It also means BrandCuttingView and BrandTabView, UCuttingMarketModel, SecondBrandExpandableAdapter (field, setBrands, the group cast and the pinned-header local), and UMarketActivity.showBrandPage. The javadoc comments that mention the old name need updating too, including the one on UBrand. I should still grep the project for the old name in places the compiler won't catch, such as keep rules or string references, since any of those would fail quietly.

Nothing about behaviour should move. Brand order stays first-seen, so brands.get(0) is still the parent of the first product. A missing mBrandId still falls back to the first brand. Integer.valueOf still throws on a non-numeric id, and selectChild still throws IndexOutOfBoundsException on bad indices. A test should pin down exactly that. Grouping a small product list should give the same brand order and child grouping, including "07" and "7" landing in one child. The remembered-brand check should keep or reset the id as before. Beyond that, a clean compile is the main proof.